The praise icon list in MainViewModel holds raw integer literals such as 2131231711 instead of references to the drawables. These numbers only match the current resource table. Once a drawable is added, removed or renamed, they can silently point to the wrong image or to nothing. The same thing happens in the more-options dialog's day/night icons and backgrounds. The icons need to resolve to the intended praise images, numbered 1 through 35, on every build. That keeps the screen correct when resources change.

Right now `iconResIds` in MainViewModel is a mutable list of 35 hard-coded integers in four groups. Nothing in the file ties a number to a drawable name, so I can't tell from the list which image each entry means. The values are also not in increasing order; 2131231712 through 2131231714 come after 2131231745, for example. The aapt-generated ids shift whenever the drawable set changes, so any such shift quietly breaks the list.

My fix is to import `com.talsavex.xiaoleibrowser.R` and use `R.drawable.praise_1` through `R.drawable.praise_35` in order, keeping the four-group layout. I'm not trying to map each old number to a drawable by value. What matters is that the praise images are meant in sequence, and a reference checked at compile time is a form that stays correct across builds. Looking the drawables up by name with `getIdentifier` would also avoid literals, but it is slower and loses the compile-time check that each drawable exists. The list stays 35 entries long, so code that indexes into it or picks from it at random, as the `kotlin.random.Random` import suggests, keeps the same range.

The same fix belongs in MoreDialogBinder. There the night-mode toggle sets its icon and background from raw ids, and those should become `R.drawable.ic_night_mode`, `bg_more_day`, `ic_day_mode` and `bg_more_night`. I still need to search the project for other large integer literals passed to resource APIs. A test should check that `iconResIds` has 35 entries, all distinct, and that each one resolves to a drawable through the app's resources. For the dialog, it should check that each day/night state shows the matching icon and background.